The main radio activity's code is harder to read than it needs to be. Local variables carry vague names like "s" or "service". Values pass through temporaries that exist only to be handed to the next call. Some casts are redundant. The window service is requested by a bare string literal. The isNewHtml parameter is called "html" even though it holds a uri.

Please tidy this up so the code says what it means. Behaviour must not change at all: the same broadcasts, menu actions, ringtone types, permission results and toasts as today.

The activity works, but reading it takes more effort than it should. In the STATE_CHANGED and playlist ERROR broadcast branches, the extra is read into a local called "s" and then passed to valueOf. The track info title fallback also uses "s". The bound service intent is a local named "service", which reads like the service itself. onOptionsItemSelected declares repeatMode and order up front only to assign an enum constant and pass it on the next line. onActivityResult and onRequestPermissionsResult do the same with ringtoneType and soundType, and so do the settings action string, the telephony Object, the button name and the toast's context/message/duration trio.

Renaming and inlining these is mechanical. Each temporary is used once, right after it is assigned, so passing the constant directly to setRepeatMode, setPlaylistOrder or setAudioAs means the same thing. Because the shared locals go away, each switch case reads as one self-contained call, and no case can pick up a value left over from another. I keep the switch structure, the handled flags and the playlist null checks exactly as they are. I also keep the valueOf calls. The comments already say these throw on unknown or missing names, and tightening that is a separate change.

For getSystemService("window"), the existing comment already says the literal is the value of Context.WINDOW_SERVICE. Using the constant makes that comment unnecessary, and the lookup stays the same. The cast on getParcelable("GettingTrackInfo") can go because that call is generic and infers AudioItem from the field. The cast on adapter.getItem(index) can only go if PlaylistAdapter.getItem already returns AudioItem. I need to check that before dropping it; otherwise this won't compile. In the time display update, I read currentTimeView directly rather than through a copy. It is assigned just above in the same method, so the null check guards the same value.

isNewHtml compares its argument against lastBadHtml, and its own comment talks about a uri, so I rename the parameter to uri. To keep the naming consistent, the result listener that sets lastBadHtml should change with it. Its onError parameters become url and code, and its comment should stop claiming that returned HTML is kept. The playlist manager's status lookup has the same kind of "s" local and gets a descriptive name too. None of these renames touch public signatures beyond parameter names, so callers are unaffected.

The edge cases to keep in mind are the null paths. isNewHtml must still return false for null and for a value equal to lastBadHtml. The STATUS null check before valueOf must stay. A null telephony manager must still count as having phone service. The toast must still be created only once, with an empty message and LENGTH_SHORT, and then reused.

Because nothing should behave differently, tests should pin down the existing mappings rather than anything new. Request codes 1, 2 and 3, in both the activity result and the permission result, should map to TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. A permission result that is denied or empty should do nothing. The repeat and shuffle menu items should pass the matching enum constants, and the repeat items should do so only when a playlist exists. isNewHtml needs checks for null, equal and different inputs. The listener should set lastBadHtml only for codes -3 and -1.